The ButtonAlphaUtil call that dims a disabled button is moving off setButtonAlpha, and every caller needs updating. The phone-number verify screen must keep its action button's alpha in step with its enabled state as the user edits.

Today the edit handler on this screen enables nextButton only when controller.phoneNumber is non-empty. It then calls ButtonAlphaUtil.setButtonAlpha on the ConfigurableTextView found by ViewIds.action_btn, passing that view's own isEnabled. Finally it calls showError2 with no argument to clear any error. The only thing that needs to change is the utility's entry point. The project is moving callers away from setButtonAlpha, so this site has to point at the new name or it stops compiling.

Other callers go to either applyEnabledAlpha or updateAlpha. I'm using applyEnabledAlpha, as the phone login screen does. I still need to check that both names behave the same, so it doesn't matter which one a caller picks. The arguments stay as they are, so the alpha still follows the button's actual enabled state. The enable rule and the error clearing also stay the same.

A test should type into an empty number field and then clear it. It should check that the action button's alpha follows its enabled state in both directions, and that any shown error disappears on each edit.